The posts feed screen identifies every feed row kind by bare numbers such as 69665, 77825 or 81961. These numbers are repeated across model registration, view-holder registration, the padding checks and the click handling, and the same numbers reappear in the single-post, notification and home screens. Nobody can tell what a row is without looking it up, and a typo silently breaks a mapping. I want each of these feed item kinds referred to by a readable, shared name, with the numeric values and all current behaviour left exactly as they are.

Right now PostsFragment hard-codes the feed type numbers everywhere it touches them. registerModel pairs values like 69665, 69666, 77825 to 77859, 65552, 65561 and 81955 to 81961 with either SimpleCreator or JsonFeedItemCreator. registerViewHolder pairs most of the same values with holders such as PostViewHolder, MagazinePostViewHolder, ListViewHolder and RecommendHomeViewHolder. The top-padding check compares the first item's type against 69665. The padding-style scan looks for 77825, 77826 or 77827. The click handler calls loadMore on 65552 and switches over the post and list variants. Reading any of these means mentally decoding what 77842 versus 77843 is. The only clue is which holder a number is registered with, and each registration site has to be read to find that out.

The need is a single source of meaning for these values that every fragment uses. The related screens, PostFragment, NotificationMessageFragment and HomeBasicFragment, rely on the same numbers, so a shared set of names on FeedItem fits best. Putting them on FeedItem's nested Type holder means each screen needs only an import of tv.caldeto.android.model.FeedItem. A per-fragment set of private constants would repeat the drift problem, and an enum would not work directly with registerModel, registerViewHolder and getType, which all use ints. The names have to be compile-time int constants, because several sit in switch case labels. Any other kind of declaration would stop the click handler from compiling.

The mapping has to be exact. I read each value off the holder and creator it is registered with. 69665 is the guide row, which uses SimpleCreator. 69666 is the board announcement. 77825, 77826 and 77827 are the GIF, video and multi posts. 77841, 77842 and 77843 are the big video, multi and GIF variants. 77857, 77858 and 77859 are the list video, multi and GIF variants. 65552 is history and 65561 is the login row. 81955, 81961 and 69667 are recommend, you-may-missed and recommend-counted. 81956 is the recommend title and 81957 is the spacer. The confusing spot is that the ordering inside each group is not alphabetical: the big and list groups put video first. A swapped name would quietly attach MagazinePostViewHolder to a single-post row, so I check each one against the holder it currently gets.

For edge cases, I leave the small generic types 1, 2, 4 and 8 as literals. The load-more, time-label, empty-state and related rows are probably shared framework types rather than feed kinds, so they are out of scope here. The 0x7000 guard in the click handler stays exactly as written. So does the data-type check for history, which runs before the view-type switch. I am only renaming operands, not changing control flow. A few comments still quote the raw numbers, such as 69665 and 4 and 65561. They remain accurate, but it would be worth updating them to the names later. The mPostPageType switch keeps giving type 4 and the login type the same empty-state creator in each branch.

Beyond this file, the constants themselves have to exist on FeedItem with the current values. The other fragments need the same substitution, including the post-detail types and the related-head types that HomeBasicFragment compares against. Other files should also be checked for any remaining copies of these numbers.

A test should pin down that each named constant equals its former literal. It should also check that, for a posts fragment, the factory and adapter end up with identical type-to-creator and type-to-holder registrations as before, including across the three mPostPageType branches. Finally, it should check that click dispatch and padding decisions are unchanged for a representative item of each type.